The registration reply model and the other request and response model classes mark their fields with annotations whose names (a single letter and c_2, from the e.b.b.v package) say nothing about what they do. That makes the JSON mapping hard to read and maintain. Each field should carry the JSON library's own well-known annotations, with every JSON key and field exactly as before.

Today every field in ResRegistration carries two annotations imported from e.b.b.v. One is a bare a. The other is c_2 with a string that matches the JSON key, such as "profile_url" or "userid". What these types are is unclear from their names. From how they are used, they probably play the roles of Gson's Expose and SerializedName. I want to switch each field to those two annotations and keep every key string exactly as it is, because the server contract depends on those keys. Only the annotations change. The fields stay untouched, including the boxed Integer and Boolean types and their comments about null unboxing. Keeping an expose marker on every field matters. If the Gson instance is built to skip fields that lack it, dropping the marker would quietly stop those fields from being written or read. How that Gson instance is configured still needs a look.

The same swap has to happen in every model class that imports from e.b.b.v, across both the request and response packages, with their keys unchanged. Leaving some classes on the old types would keep the confusing mix alive. It would also break compilation if those types are later removed. A test should parse a sample registration reply and check that email, otp, profile_url, status, userid, username and verified land on the right getters, and that missing keys stay null. It should also serialize a request model and compare the JSON keys against the expected names.